The player character's HP-threshold and hit-handling code is hard to follow because the names say the wrong thing. In setTimer, the value compared against 25 is called a battle hit, and its comment calls it a "low roll," but it is really the current timer as a percentage of attribute 0. syncPosition takes an unnamed flag. takeHit names its parameters as if they were magic and element or effect values, which does not match how hits are used across the game. Names and comments should describe what the values mean, with behaviour left exactly as it is.

In setTimer, the local value is computed as MathUtil.scale(timer, PlayerStats.getAttribute(0), 100). That is the timer expressed as a percentage of attribute 0. Since syncPosition prints the timer as "CurrentHP", attribute 0 is probably max HP. Nothing random happens here, so calling it battleHit and describing a "low roll" misleads anyone reading the rescue rule. That rule says: at 25 or below, outside special battles, with a charge left in SaveManager.classId for the current level, spend one charge and reset the timer to attribute 0. I'll call the value hpPercent and describe it in the comment as health at 25% or less. The comparison stays inclusive at 25.

For takeHit, the current names cb, magic, damageElement, effect and effectDuration don't fit how callers use the trailing arguments. Skills call tryAttack with values such as 16, 0 and a five-digit lift. Monster's tryAttack halves two of these for elites and zeroes the third. That reads as hold ticks, knock speed and lift, not element or duration. The boolean is probably a critical flag, so I'll name the parameters attacker, critical, hitDamage, holdTicks, knockSpeed and lift. The syncPosition flag becomes reset, which is my best reading of its purpose. I'll keep the comment requiring setScale to run before the base sync, and keep the call order unchanged.

I'm renaming rather than restructuring because the logic itself is fine. The bonus branches and the damage scaling in takeHit are untouched, and so are the move counter increment and the setTimer rescue. Only identifiers and comments change. These parameter names have to match across the hierarchy to stay readable. Warrior overrides takeHit and forwards every argument, so it needs the same names. Its comboStep field, which is really a range-boost countdown, is worth naming honestly at the same time. Monster's tryAttack and the skill classes that call it use the same knockback vocabulary. I still need to check Enemy's base takeHit and tryAttack signatures so the names line up.

Because this should change no behaviour, tests should pin down the existing outcomes. A timer at exactly 25% of attribute 0 triggers the reset, and one just above does not. The rescue is skipped in special battles and when the level's charge count is 0, and a successful rescue decrements that count by exactly one. Hits against a bonus-1 attacker or a bonus-2 self still scale damage as before, and every hit still increments moves.